The runnable posted after create-post items change is named as if it scrolls to a marker, but its own documentation says it removes the first RestrictionsItem while a pending item is present. The name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

Right now CreatePostActivity posts ScrollToMarkerRunnable on a fresh Handler after it saves the create-post state and calls updateSubmitButton. CreatePostViewModel posts the same runnable the same way. The class's Javadoc says it removes the first RestrictionsItem from the view model's items while a pending item is present, so the name points anyone reading either call site in the wrong direction. The behaviour itself is wanted. Only the name is wrong, so I'll rename the class rather than touch its logic. The Java file has to be renamed to match the public class name.

The class is public and final and exposes a public owner field. Beyond the two call sites and the activity import, any other references still need a look. That includes keep rules and anything that might refer to the class by its name string. The call-site comments still talk about running "the scroll". I'm not changing them here, but they probably deserve a separate look.

There's nothing new to test. A check should confirm that both posting paths still remove only the first RestrictionsItem, and only when a pending item exists.